The pull-to-refresh header's hand animation frames advance unevenly. When the header height is not a multiple of 49 px, frames change at the wrong offsets, and below 49 px only the first frame ever shows. The frames should advance smoothly across the full pull distance at any header height.

In BCRefreshHeader the frame step is computed as headerHeight / 49 and then stored in a float. Both operands are integers, so the division truncates before the conversion. A 137 px header gives a step of 2.0 instead of about 2.8, which squeezes all frames into the early part of the pull. Any header shorter than 49 px gives a step of 0, so the ranges collapse and only offset 0 picks a frame. Making the divisor the float literal 49f keeps the fraction, and I'd rather do that than cast headerHeight, because it's the smallest edit.

The range logic stays as it is: the first matching range still wins at boundaries, and offsets below 0 or above 15 * step still keep the previous background. I'll update the comment to match. A test should check that a 137 px header yields a step near 2.8, and that a header under 49 px still advances through frames as the offset grows.